The grid lines of the season tool tables are styled through a method whose name is unclear and that is overloaded for both color and width. Callers cannot tell which property they set. Every table screen should set line color and width through clearly named calls.

Today the child fragment builds a LineStyle and calls `a` twice. One call passes the skin color for `sk_card_line`. The other passes a float width, converted from 0.5 dp with an int truncation. Which property gets set depends only on Java overload resolution between int and float. The danger is real: `DensityUtils.dp2px` probably returns an int, so dropping the `(float)` cast would quietly send a pixel width into the color overload. Calling `setColor` and `setWidth` by name removes that trap and makes each call say what it does. I am not changing the width expression in this task.

The same paired calls exist in SeasonToolFragment, SmartTableView and SeasonToolLandFragment, so they switch over together. LineStyle itself probably still needs a look to confirm that the named setters exist and store the same fields that `a` did. A test should check that the color and width end up on the style as expected, and the build should show no remaining `a(` calls on LineStyle.